The private linkage helpers in BatteryStatsImpl$2, namely site$0, site$1 and site$2, name their parameters p0 through p4. A reader cannot tell which value is the receiver, which is the BatteryStatsImpl, or which of the three longs passed through site$1 means what. That makes the forwarding calls hard to check against the target's method type. I want these parameters to have descriptive names, in line with the matching helpers in the neighbouring battery-stats classes that are being cleaned up at the same time. Runtime behaviour must not change.

Each helper reads a slot from Linkage$.cells: slot 0 for site$0, 3 for site$1 and 5 for site$2. If the slot is empty it links the site lazily. It then forwards its arguments unchanged through invokeExact on the CallSite target, and any Throwable is rethrown through Linkage$.pass. The parameters have purely positional names. site$0 takes the instance, a BatteryStatsImpl, an int and a long[][]. site$1 takes the instance, an int and three longs. site$2 takes only the instance. Because the types alone say little, it is hard to confirm that arguments go to the target in the right order.

I'm only renaming parameters, and I prefer that to adding per-parameter comments or reshaping the helpers. invokeExact matches on the static types and order of the arguments, never on their names, so a rename cannot introduce a WrongMethodTypeException. The first parameter becomes self in every helper, and site$0's BatteryStatsImpl becomes impl. site$0 is the only helper whose comment about cell indices 0 to 6 and the seven slots of Linkage$.cells concerns the cell layout. That comment stays as it is, because no index changes.

The names for the numeric parameters are inferred. The class implements KernelUidCpuTimeReader.Callback, so site$1's int and three longs are probably the uid and the user, system and power time values, which I'm naming uid, userTimeUs, systemTimeUs and powerMaUs. For site$0 I'm using numWakelocks and speeds. These guesses still need a look against the methods behind the call sites, so that the names don't mislead. The types, the parameter order, site$2's (Object) cast and its comment, the cell indices and the catch blocks all stay exactly as they are. Each call site's argument list has to be renamed along with its signature, or the code won't compile.

The sibling helpers in BatteryStatsImpl$1 and BatteryStatsHelper$1 get the same treatment, so the naming matches across these classes. Testing should confirm that nothing changes. When the Callback is invoked through the shadowed class, the target should still receive the uid and the three time values in their original order, and site$2 should still return the target's result unchanged.